Two helpers misbehave. Formatting a payment reference into groups of five only puts the short group in front for some lengths; for others, such as ten digits, the groups come out wrong. Moving a file whose rename fails and whose source cannot be deleted after copying is silently treated as success, leaving the file in two places. References should always group from the right, and an incomplete move should be reported.

In `toReferenceWithSpaces` the counter starts at `(length + 1) % 5`, and a space goes in when it reaches zero and the builder is not empty. The comment's twelve-digit example happens to work, but that start value only lines up with the right-hand end when the length is 2 mod 5. A ten-digit reference starts at 1, so the first group probably ends up four long and a single digit is left at the end. The start value needs to be the size of the short leading group counted down to five, which is `(5 - length % 5) % 5`. This gives 0 when the length is a multiple of five, and the empty-builder check then stops a leading space. Tests should cover lengths 5, 10, 11, 12, 13 and 14 and check that only the first group is short.

In `moveTo`, when `renameTo` fails the file is copied and then `delete()` is called, but both its false return and any exception are thrown away. The caller then believes the move worked while the source is still there. I will treat a false result or an exception as not deleted and throw an `IOException` naming both paths, which needs a new import. The copy will remain at the destination. Callers probably need a look to see how they handle the new exception.